In the coupon finder search screen, scrolling to load more pages and then starting a new search asks for a later page of the new keyword instead of its first page. Tapping a history entry or suggestion shows that keyword, but loading more then fetches pages of the previous keyword. Reaching an empty page breaks instead of telling the user there is nothing more. The plain search screen should likewise start a new search at its first page. Every new search should start fresh and paging should follow the keyword on screen.

In `SearchTaobaoActivity` the `page` field is incremented only by load-more, and every other search path passes its current value unchanged. So after one load-more, a search from the keyboard action, the go button, a tag or a history entry reuses page 2 or higher. The tag and history click handlers also pass the tapped text straight to `initShopData` without updating `strContent`, so the next load-more fetches the old keyword. In `onSuccessResult`, an empty `data` array makes `getJSONObject(0)` throw, and the exception leaves through the method's throws clause. It never reaches the empty-list handling that should show the end-of-list message.

I will set `page = 1` at each new-search call site, and assign `strContent` in the tag and history handlers. I will also check `length() > 0` before looking for `url` in the first entry. `initShopData` already takes a flag marking a fresh search, so it could reset the page itself. But it also receives the page as an argument, and resetting the field inside it would make that argument misleading. Explicit resets next to each call keep the field's documented meaning clear, and I will update its comment to say that every new search sets it back to 1. The plain search screen probably has the same stale-page problem and still needs a look.

The tests should cover the whole sequence. Search "店" and page to 21 rows. Search "旗舰店" and expect exactly 20 rows. Page to the end and expect the `loading_confrim` toast rather than a crash. Then clear the field, check that the history reads "旗舰店|店", tap "店", and confirm that load-more again reaches 21 rows. For the plain search screen, a second keyword after paging should show its first page.